The results screen test posts its videos with drill id 1 as the drill, but the app sends a drill version there, and drill 1 (Juggling) has more than one version. Because of this, the metric details test never checks that a metric's history brings together results from every version of the drill. It could pass even if results recorded under one version were dropped. The test should post videos under Juggling's two versions, 11 and 12, and still expect the full history, so that the metric details screen is tested the way the app really records videos.

Right now mainScreenWithVideos posts every score as a video with 1 in the drill position of UpdateVideoRequest. The app sends a drill version there, so with 1 the stub server gets a value the app would never send. The metric details test then reads the history of metric 1 from videos that don't match real traffic. The other tests posting videos are moving to version 11 for the same reason. This history test needs more than that: it should show that results stay together across versions of one drill. So I post the scores under 11 and 12 in turn, and the details screen should still show both 42.0 and 57.0.

I add an optional versions parameter that defaults to a list holding just 11. Callers that don't care about versions get a realistic single version and need no edits. Each score picks versions[i % versions.size], so score i cycles through the list. With two scores and two versions, each version gets one video. The parameter comes after the vararg, so callers have to name it, which makes the call site easy to read. I rename the test so it says what it now proves, and note in a comment that the drill version is what the app sends.

The test should pin down that the metric details for metric 1 show the results from both versions, not just one. That relies on the server stub and the app grouping versions 11 and 12 under drill 1, which probably comes from the seed metadata. That is worth checking before trusting the expectation. The rest of the test, which navigates with ToMetricDetailsFragment(1, null), stays as it is.